Saveboolean carries dead weight. The method that saves the last server call time reads the value straight back for no reason, and get_AdsJson builds a Gson object it never uses. Remove this leftover work and the unused Gson import without changing what gets stored or returned.

The setter that writes "SERVERCALL" commits the long through the editor and then calls getLastServerCall(context). The setter does nothing with that call's result, so it is only a wasted SharedPreferences read. In get_AdsJson, a Gson instance is created at the top and is apparently never touched afterwards. JSON handling there goes through JsonParsing and org.json. With that instance gone, the Gson import has no remaining use in the file. I still need to check that getLastServerCall has no side effect a caller depends on. If it only reads the stored value, dropping the call leaves the setter's behaviour unchanged.

I will keep this purely subtractive. The stored key and the "PROJECT_NAME" preferences file stay as they are, and so does the return path of get_AdsJson, so no caller changes. The asset parsing noted in the get_AdsJson comment is a separate concern, and I am not touching it here. Whether Gson is used anywhere else in the project, and so whether the build still needs it, needs a separate look. A test should confirm that after saving a server call time, getLastServerCall returns that same value. It should also confirm that get_AdsJson returns the same string as before.